The dialog code in the password-reset flow, and in similar screens, chains builder calls with single-letter names whose meaning is unclear. It is hard to read, review or change safely. I want these calls written with the dialog library's descriptive builder methods, with no change in behaviour.

After a successful reset, this method clears the stored "loginUserPwd", sets "rememberUserInfo" to true and builds a MaterialDialog. The dialog has the title "重置密码", shows the server message as its content, and has a "确定" button. That button's callback routes to /CommonAuthentication/AuLoginActivity, and the activity is deliberately left open. The builder chain reads e, a, d, d, i. The same name d sets both the button text and the click callback, so nobody can tell what each call does without looking it up. I am mapping each call to its named equivalent: title, content, positiveText, onPositive and show. I am not wrapping this in a helper, because a one-for-one rename keeps the behaviour plainly the same.

The same pattern appears in other screens, so I am renaming there as well. In those screens b(false) becomes cancelable(false), b("取消") becomes negativeText, and the stateful layout's c and d become showContent and showEmpty. The overloads of b and d carry different meanings depending on their arguments, so I have to map each one by what it is given. ArmsUtils.b() also has an unclear name, and it still needs a look. A test should check the dialog's title, message and button label. It should also check that pressing the positive button navigates to the login route and does not finish this activity.